ShakeDetector's field and local names say the wrong thing. The ElapsedTimer called `filter` is not a filter: it restarts whenever motion is detected, so it measures how long the device has been still. The local `rawMagnitude` in the low-pass step holds the smoothing weight, not a magnitude. Anyone reading the autofocus gating or the filter maths is misled. I want names that say what each value is, with behaviour left as it is, and callers such as the camera fragment's autofocus check updated to match.

In ShakeDetector, the ElapsedTimer `filter` is started in the method that fires on motion, before `settings.listener.onMotion()` is called. It is started again in `onSensorChanged` when the squared magnitude exceeds `motionThreshold * motionThreshold`, and it is reset together with the `filtered` and `motion` arrays. So it measures time since the last motion. CameraFragment reads it as `detector.filter.hasElapsed(1100L)` to decide whether autofocus may run. In the accelerometer branch, a local named `rawMagnitude` is set to `settings.smoothing` and used as the weight on the previous filtered value. That is misleading in a block that goes on to compute real deltas and a magnitude.

I'm doing pure renames: `filter` becomes `motionTimer` and `rawMagnitude` becomes `smoothing`. I considered naming the timer after its one consumer, autofocus. I chose `motionTimer` because the detector starts it on every motion event and has no reason to know about focus. The new local `smoothing` matches the field it copies. The second term of each low-pass line still reads `this.settings.smoothing` directly. I'm leaving that as it is, because the value is identical and nothing in the arithmetic changes.

`motionTimer` is public, so every outside reference has to move with it. The CameraFragment autofocus check is the known one, and any other reference to `detector.filter` probably needs a search before this builds. Behaviour should be exactly the same. A test should pin down that readings above the threshold restart the timer so `hasElapsed(1100L)` is false right after them, that the reset path clears it, and that a smoothing of 0 still makes the filtered value equal the reading, so every delta is 0.